The news list's item touch listener does not line up with the RecyclerView API. It extends an unclear nested type and overrides short, meaningless method names, so touch gestures on the feed probably never reach the fragment's gesture detector. It should receive the standard intercept and touch callbacks and forward them.

Today NewsTouchListener extends RecyclerView.t and overrides b(RecyclerView, MotionEvent), a(boolean) and a(RecyclerView, MotionEvent). None of these names are real item-touch-listener callbacks, so RecyclerView cannot call them and the @Override annotations cannot hold. I'll extend RecyclerView.SimpleOnItemTouchListener and override onInterceptTouchEvent, onRequestDisallowInterceptTouchEvent and onTouchEvent. The base class already supplies defaults, so I don't have to implement the interface from scratch. The disallow callback stays a no-op. Intercept returns the detector's result. onTouchEvent feeds the detector and discards its result, as the doc comment says.

The neighbouring code is being moved to static helpers on ForYouFragment: requestNextPage(fragment) in the scroll listener and isCollapsed(fragment) in the layout manager. So I'll reach the detector through ForYouFragment.getGestureDetector(fragment) instead of an instance call. I still need to confirm that accessor exists with that signature.

The same renaming is needed across the holders, adapters, ItemFactory and the layout manager. A test should dispatch MotionEvents through a RecyclerView and assert two things: the detector receives every event, and the intercept return value matches what the detector returns.